When someone navigates away from the wallet send screen and then back, the balance and gas-estimate observers stack up on the fragment. Callbacks fire more than once and may touch views that are already gone. Observers should follow the view's lifetime, so each return to the screen delivers each update once.

In WalletSendFragment the view model is configured with symbol, coin id and wallet. Then getBalance() is observed, and getGasEstimate() too for "ethereum.main" wallets when gasLoaded is false. Both observe with `this`, so they are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old observers stay registered and new ones are added. onBalanceLoaded and onGasEstimated then run once per stale registration, possibly against views that were torn down. Passing getViewLifecycleOwner() removes these observers when the view is destroyed. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that without extra bookkeeping.

This setup must run after the view exists, or getViewLifecycleOwner() throws. I still need to confirm the calling method runs at that point. BalanceFragment and WalletReceiveFragment have the same pattern and get the same treatment. A test should recreate the view and check that each callback fires once per emission.